The native ad renders for style 3 and style 4 use the ad SDK's decorate layout for the `lay_decorate` view and start it with a delayed call. Rendering should use the withdraw module's own decorate layout and start the decoration directly. The style 3 and 4 renders should then run on the same decoration widget as the rest of the module.

Today NativeRenderStyle3 looks up `lay_decorate` as a NativeDecorateLayout from com.to.adsdk and calls startDelayed() on it. It does this in two places: right after the media view is set up, and in the ImageLoader onLoadSuccess callback for the image path. Both lookups null-check, because the layout may not contain that view. NativeRenderStyle4 follows the same pattern. I'm switching the import to com.to.withdraw.widget.DecorateLayout and calling start() instead. I'm not renaming the SDK class in place, because the decoration should be owned by this module.

The findViewById cast is generic, so it only works if the layout XML for `lay_decorate` declares DecorateLayout. I need to check and update those XML files too, or the cast will fail at runtime. I also need to confirm that DecorateLayout really offers start(). Whether start() delays the way startDelayed() did still needs a look. A test should check that the decoration starts once the media view is attached and once the image loads, and that a layout without `lay_decorate` renders without error.